The host health ticker provider uses raw ChartSeries and ChartRecord types. It no longer fits cleanly now that the chart response API returns wildcard-typed series. The provider should compile without raw-type warnings against the generified response and keep producing ticker events from incident-rule series as before.

Right now the provider takes the series list from processor.getChartResponse(req).getChartSeries() as a raw List<ChartSeries>. It loops over raw ChartSeries and ChartRecord values. For every series whose source is a DefaultIncidentRuleChartSource, it casts each record's Y value to IncidentRecord. The response type is being generified, and elsewhere callers now get ChartSeries<?> elements that they cast explicitly. A raw local declaration here would mismatch or throw unchecked warnings. So I type the list as List<ChartSeries<?>>, the loop variable as ChartSeries<?>, and the record as ChartRecord<?>.

I use wildcards rather than ChartSeries<IncidentRecord> because the list mixes sources of any kind. The instanceof check on the source is what picks out the incident series. The existing cast of getY() to IncidentRecord stays, and it is only safe under that check. Event creation and the timeframe filtering are unchanged. A test should confirm that incident series still yield events and that non-incident series are skipped.